Several activity subclasses, including the PDF viewer one, are written against types and methods with unclear single-letter names such as i.a.a.d.c_2, b_2.d, a_2.e and l(id). Nobody can tell from reading them what the view binding, thread hand-off or intent building does, and reviewing or changing these classes is guesswork. I want them to refer to the AndroidAnnotations API by its real, readable names, for example HasViews, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and ActivityIntentBuilder. Behaviour must stay exactly the same: the same views bound, the same threads used, and the same intent extras and start paths.

PdfViewerActivity_ implements i.a.a.d.a_2 and i.a.a.d.b_2 and holds an i.a.a.d.c_2 as its injector. On create it swaps that injector in with c_2.c and restores the previous one after super.onCreate. It registers itself with c_2.b, and every setContentView overload calls injector.a(this). View lookup goes through l(id), and the binding callback z(finder) assigns webView, nextButton, prevButton, pager, container and progressBar. showGenerateError, updateNavButtons and showPdf go through b_2.d("", Runnable). generatePdf runs inside an a_2.b_2 task whose body method is g(), handed to a_2.e. The intent builder extends i.a.a.c.a_2, reads fields a, b and c, overrides h(requestCode), and returns an e_2.

The logic is fine. The trouble is that none of these names say anything, so I have to match each one to its role from how it is used. The roles line up one-to-one with the AndroidAnnotations API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, whose static b and c are registerOnViewChangedListener and replaceNotifier and whose instance a is notifyViewChanged. b_2.d is UiThreadExecutor.runTask. a_2.e with a_2.b_2 and g() is BackgroundExecutor.execute with BackgroundExecutor.Task and execute(). The builder pieces are ActivityIntentBuilder, startForResult, PostActivityStarter and the fields context, intent and lastOptions. The support fragment type a.l.a.d_2 becomes androidx.fragment.app.Fragment.

I could keep local alias classes with readable names that delegate to the unclear ones, but that adds a layer and leaves two names for one thing. Using the library types directly is simpler. Because every override now carries @Override against the real interface method names, the compiler checks the mapping for me: a wrong name fails the build instead of silently becoming an unused method. I'm keeping method bodies, comments and ordering as they are, including the qualified PdfViewerActivity_.super calls inside the Runnables and the try/catch inside the background task.

The case that needs care is the builder's extra calls. withTempPdfFile used super.b and withPmId used super.a, and both become super.extra. Overload resolution then has to pick the Serializable overload for the File and the int overload for pmId. A File is Serializable and pmId is a primitive int, so that should hold, and it matches the existing comment that the file is stored as a Serializable. The keys "tempPdfFile" and "pm_id" stay unchanged. In startForResult the branch order stays the same: supportFragment first, then fragment with lastOptions, then an Activity context through ActivityCompat, otherwise a plain context.startActivity.

The same renaming has to happen in the sibling generated activities: NewsDetailsActivity_, NotificationSettingsActivity_, OnCallCategoryDetailsActivity_ and probably others. Their class comments and inline comments mention b_2.d, a_2.e or "the value returned by c", and those need to use the readable names too, or the comments will point at things that no longer exist. Each file gets the same set of org.androidannotations.api imports. I still need to check that the AndroidAnnotations API dependency is declared in the build, and that nothing else still references the i.a.a packages or a.l.a.d_2 once these files stop using them.

Mainly the check is that the project compiles with all the @Override annotations satisfied. Beyond that, a test should show that after onCreate the views are bound and the prev and next listeners are attached when the buttons exist. It should also show that showPdf, updateNavButtons and showGenerateError run on the main thread, and that generatePdf runs off it. For the intent builder, it should show that the two extras land under their existing keys with the right types, and that startForResult takes the same branch for each caller type.